Several names in the app mislead readers. The view model's `debugEnabled` flag really records whether the Lelink SDK has been bound, and the splash callback variable is misspelled `adLister`. Other names are unclear too: `AdError2`, and `rateLimiter` for what generates impression ids. The names should say what the code does, without changing behaviour.

In `MainActivity`, the refresh path checks `mViewModel.debugEnabled`. If it is false, it sets it to true and calls `bindSdk`. The bind callback then runs `startDiscovery`, which copies the grant state into that same field and, when it is true, calls `setDebugMode` and registers the listeners. Later refreshes skip binding. So the field means "the SDK has been bound", not "debug mode is on". That is easy to confuse with `AppUtils.debugEnabled`, which really does gate debug logging. I am renaming it to `sdkBound` in both `WifiViewModel` and the activity. Every read and write stays as it is, including the fact that a failed bind resets it to false, so the next refresh tries to bind again. I am also fixing the `adLister` typo in the splash setup.

Alongside this, `AdError2` becomes `AdError`, with its import and `DefaultAdListener`'s parameter updated. `AdLoader.rateLimiter` becomes `idGenerator`, because it only supplies `nextId()` for the impression. Any other callers of these names still need a search. Nothing should change behaviourally. A test should check that the first refresh binds exactly once, that later refreshes go straight to browsing, and that a failed bind leads to binding again on the next refresh.